The chat screen no longer builds against the current shared helpers. Its one-to-one chat fragment still calls the old names for the IM wrapper (inserting local messages, creating tip messages), the user cache, the mall, feedback and activity-detail screens, the big-effect accessor on gift messages, and the block and friend flags on the user model. Other screens are already moving to the current names. The chat fragment should compile and behave exactly as it does today: gifts, blocked-send handling, local tips, the report menu, relation changes and banner navigation all stay the same.

This fragment talks to many collaborators. When a send is blocked, it marks the bean with status 3, inserts the message locally under peerId through TIMManager, then calls onRecvNewMessage and shows the SVIP tip. sendTipMessage builds a tip message and inserts it locally under the same peerId, then hands the result to onMessageReceived. After sending a gift it reads the message's big effect, and plays it only when ChatRoomManager's voice-limit flag is off and the effect is non-null. Relation updates set is_black or is_friend directly on the cached user. Menu and banner clicks open the mall, the feedback screen, or the activity detail screen.

The cause is API drift in those collaborators, not a logic fault here. TIMManager now probably names its calls insertLocalMessage and createTipsMessage. UserCache probably exposes its singleton as the instance property in place of getInstance(). MallActivity probably opens through start, and ActivityDetailActivity through start called straight on the class, not through Companion.launch. FeedBackActivity now probably offers startWithIds, which BroadcastFragment also uses with the same "2", "4", id, "" arguments. The user model probably gives setter methods, setIs_black and setIs_friend, in place of the Kotlin property assignment. The gift message's big effect is probably read through getBigEffect(). I still need to check each of these declarations to be sure, because I am inferring them from how the other call sites are changing.

I could add old-name aliases in the helper classes to keep this file as it is. But other files, such as BroadcastFragment and SocketManager, are already moving their own call sites to the current names, so aliases would leave two spellings of each API. Renaming the call sites in this fragment keeps the codebase on one vocabulary. Every edit is a rename at a call site and leaves arguments, ordering and control flow alone.

The edge cases are mostly about nullability. The user is nullable, so the setters have to stay behind the safe call: user?.setIs_black(1) keeps the no-op when no user is loaded. getBigEffect() may still return null, and the existing bigEffect != null check together with the voice-limit check must stay in the same condition. The callbacks of insertLocalMessage need to accept the same lambdas as before. In particular, the tip path passes v2Message on to onMessageReceived, so I must check that the new callback still hands over the inserted message. The two membership checks that compare familyId with it.family_id keep their role and region logic, and only the way UserCache is reached changes.

Beyond this file, I have to check that ChatEventListener in BaseChatFragment still matches how this fragment uses bigEffectListener, since its parameter types are loosening to nullable. dismissPanel is still called in the block branch. Any other callers of the old TIMManager, UserCache or activity launcher names elsewhere will need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down behaviour, not names. A blocked send should produce a callback error with code -99 and bean status 3, insert the message locally under peerId, then show the SVIP no-message tip. Menu option 3 should open feedback with "2", "4", the user's id and an empty string. Banner status 3 should open activity detail with resourceId, and the purchase hint should open the mall with 7. Relation results 2, 5 and 9 should set is_black to 1, then 0, and is_friend to 0, with isSendable turned false for 2 and 9.